The growth/level screen shows the member grade (V1–V6), the grade icons and a progress bar, but for most levels the text showing how much experience the next grade needs is never set. It stays empty or stale, so users can't tell how far they are from levelling up. Every grade band should show the experience target that matches its upper bound, consistently.

The method that lays out the experience bar picks a band from `num` through a chain of if/else branches. Each branch computes the bar width `wt` as a share of `ll_Experience.getWidth()`, sets `tv_MemberGrade` to the grade label, and sets the begin and end icons. The class already has a helper, `gettv_ExperienceFlag`, that takes a threshold and fills in the experience-flag text, but the V1, V2, V4, V5 and V6 branches never call it. The V3 branch (1000–3000) is probably where it already gets called with 3000, and I still need to check that. So for the other bands the flag text is never updated.

The fix is to call `gettv_ExperienceFlag` in each of those branches, passing the same divisor the branch already uses for `wt`: 300, 1000, 10000 and 30000, and 100000 for V6. That keeps the label and the bar's scale from drifting apart. I considered computing the threshold once and calling the helper after the chain, but adding one call per branch fits the current structure and leaves the branches self-contained. The last branch is written as `num > 3000`, but because of the earlier branches it is only reached above 30000, so it gets 100000. A test should set `num` to a value inside each band, plus the boundaries 300, 301, 1000, 1001, 10000, 10001, 30000 and 30001, and check that the flag text matches that band's upper threshold.